When a multi-file upload on the add-upload screen fails, or the server rejects it, nothing happens and the user gets no feedback. The server's message should be shown so users know the upload did not go through. Picking a type from the picker should also never crash.

Right now the upload callback only acts on the success path. It builds strUrl and calls addUpload. If the nested condition fails, or the outer one does, execution simply falls through and the screen looks frozen. The server response already carries a message, but UpLoadFilesModel only maps code and data, so I need to add a msg field with a getter. Then each failing branch can call ToastUtils.showToast(model.getMsg()). I'm covering both the inner and the outer else branches rather than writing one generic fallback, so whatever the server says is what the user sees. If msg comes back null, the toast may be empty, and ToastUtils still needs a look for how it handles that.

In the type picker, onOptionsSelect indexes typeList directly with options1. The comment assumes typeOptions matches typeList, but if the list is empty or still loading, the index can fall out of range. I'll return early when options1 < 0 or options1 >= typeList.size(). Tests should cover a failed upload response showing its msg, and a selection on an empty typeList not throwing and leaving typeId unchanged.